The attendance host screen's list of identifiers misbehaves when the UI collects it again, for example after a rotation or when returning to the screen. It can fail or reload from scratch instead of showing what was already loaded. The paged list should survive re-collection within the view model's lifetime and keep its loaded pages, while still switching cleanly when the selected space changes.

Right now `identifiers` is built from `selectedSpaceId`, de-duplicated with `distinctUntilChangedBy` and passed through `transformLatest`, which runs `emitAttendancePages` for each attendance. The result goes through the general `StateInHelper.share` on the `viewModelScope`, giving a `SharedFlow`. What comes out is paging data, and a generic share probably only replays the last `PagingData` object. It does not multicast or cache that object's inner page events. A second collector of the same `PagingData`, such as a recomposed list after a configuration change, is then likely to hit Paging's single-collection rule or lose the loaded pages. Paging's own `cachedIn` on the `viewModelScope` is built for this: it caches the loaded pages and lets new collectors pick them up. So I use it instead of a hand-rolled share.

`cachedIn` returns a plain `Flow`, so the field type changes from `SharedFlow` to `Flow` and the `StateInHelper` import goes. Any consumer that relies on `identifiers` being a `SharedFlow`, for replay or a `replayCache`, still needs a look. `transformLatest` still cancels work for a previous space as soon as a new one arrives. A test should collect `identifiers` twice in a row and check that the second collector gets the already-loaded items without an error. It should also check that changing the selected space yields a fresh paged list.